The corp info dialog (title, body, link rows, a header with back and help buttons, and a dimmed scrim) is written against Hawkins calls whose names say nothing about what they do. You cannot tell which call draws text, which draws a button, or which color token paints the background, scrim or help label. That makes the screen hard to review and risky to change, and it does not match our other dialogs, which use the readable Hawkins components and dialog tokens. Please express the dialog in the readable Hawkins API while keeping its layout and events as they are today.

Right now `CorpInfoDialogContent`, `NetflixHeader` and `DialogScrim` reach Hawkins through names like `set.set`, `set.diff`, `putMetric.putMetric`, `getMetrics.putMetric` and `com.netflix.hawkins.consumer.component.l.CompositeMetrics.getMetric`. Colors come from expressions such as `getErrorString.CompositeMetrics(CompositeMetrics.CompositeMetrics_2.putMetric_3).composeColor()`. The names are unclear. I can only tell what each call is by its position: a title, a body, a link per row, an icon button, a label button, a background color and a scrim color. Nothing in the names ties them to dialog semantics, so any edit here is guesswork.

The other dialogs already use `HawkinsText` with `color` and `type` arguments, `HawkinsButton`, and the `dialogBackground`, `dialogBodyText`, `dialogTitleText` tokens. The account transfer confirmation dialog is one example. I'll match that. The background becomes `Token.Color.dialogBackground.composeColor()`. The scrim becomes `Token.Color.dialogScrim` and keeps its `.copy(alpha = 0.32f)`. The title and body become `HawkinsText` with `dialogTitleText`/`dialogTitle` and `dialogBodyText`/`dialogBody`. Each link row becomes `HawkinsTextLink`, and both header buttons become `HawkinsButton`. I also considered keeping the current call shapes and wrapping them in local helpers with readable names. That would only hide the unclear names one layer down, and it would leave this dialog out of step with the rest.

Some things do not map one to one. The title call passes only a `style` today. The body call passes only a positional color and no style. With the new calls, both take a color token and a typography token. That probably matches what renders now, but the body gaining an explicit `dialogBody` typography is the spot most likely to shift visually, so I want to compare the result on screen. The back button uses positional arguments today. I'll switch to named `onClick`, `icon = HawkinsIcon.Back`, `contentDescription` and `modifier` so the icon-button overload resolves clearly. The help button's colors go through `buttonColors`, and that parameter is `foregroundTertiary` rather than `tertiaryContentColor`. Its color stays equal to the body text color, now written as `Token.Color.dialogBodyText.composeColor()`, because the comment says the help label should match the body.

Some behavior has to stay as it is. Both header buttons share `HawkinsButtonType.Tertiary`. Each link click still sends only `CorpInfoUiEvent.OnLinkClicked(link.url)` for that link. The help click still sends `OnHelpClicked`, and back still calls `onBackClick`. The 16dp spacer before the link column still appears when `model.links` is empty, which the comment already documents. The padding, the 16dp corner radius, the ime and display cutout insets, and the spacer heights stay as they are.

Beyond this file, the imports need reworking. The unclear `b.set`, `getMetrics`, `putMetric`, `logReflectionException`, `isCanceled`, `CompositeMetrics` and `e.*` imports go away. In their place come the text, button, link, icon and token imports, including the `color.*` and `typography.*` extension imports so that `Token.Color.x` and `Token.Typography.x` resolve. Sibling screens are moving to the same readable parameter names, such as `typography` on text and the renamed `ActionButton` arguments. I should check that nothing else in this module still calls the old forms.

A test should pin down the event contract. Clicking each rendered link should emit `OnLinkClicked` with exactly that link's url. Clicking help should emit `OnHelpClicked`, and back should invoke `onBackClick`. The title and content text should appear, and the back button should carry the `back_arrow_content_description` string. An empty links list should render no link nodes. A screenshot comparison would catch any change in color or typography from the token mapping, especially in the body text and the help label.